When a collection is sent through the version-2 SOAP interface, its member list is built as an array of the generic asset interface instead of the version-2 serialized asset type. Members should go out typed consistently with the version-2 asset model, each still serialized as its own type.

Right now SCollection2Converter asks SoapConverterVersion2 to convert theModelObject.assets(), receives an Object[], copies it into an ISAsset[] and passes that to setAssets. ISAsset belongs to the isobject package, not to version 2, so the array's declared element type does not match the version-2 model that everything else in this converter uses. SAsset2Converter is its base and SAsset2 is already its sibling type. I want the array declared as SAsset2[] so the collection's members are typed as version-2 assets. The setter on the serialized collection probably has to accept SAsset2[], which still needs a look.

I keep the System.arraycopy approach and do not cast the Object[] directly, because the converter returns a plain Object[]. The copy checks each element at runtime. The edge case is that any converted member that is not an SAsset2 now raises ArrayStoreException instead of slipping through. Nested collections should be fine if their serialized class extends SAsset2, which the converter hierarchy suggests. A test should convert a collection that holds plain assets and a nested collection, and check that the result is an SAsset2[] whose elements keep their specific types.